On the driver's trip screen the passenger route is drawn for the active order, but the driver's own position never reaches it and the map camera never moves. As the driver drives, the route overlay does not learn where the driver is, and the map stays wherever it was left. The driver should appear on the route as location fixes come in, and the map should follow, framing the places the route wants shown. A new fix should visibly recentre the map. All of this should stop when the screen is destroyed.

Right now the activity looks up the `DriverMapFragment`, gives it its control view, and subscribes to the order stream. `showOrders` lazily creates a `PassengerRouteManager` for the first active trip, then sets the order, rebuilds the markers, updates the next pickup and refreshes. Nothing feeds the route the driver's location. Nothing listens to the route's `cameraMoves`, so the camera requests it emits go nowhere. `onDestroy` only disposes the orders subscription.

I need two connections. First, I subscribe to the driver component's `snapshot.locationSource.updates()` on the main scheduler. Each fix goes into `passengerRoute.currentLocation`, followed by a `refresh()`. A fix that arrives before any order has produced a route is simply dropped, which is acceptable because the next fix will land once the route exists. Second, when the route manager is first created, I subscribe to its `cameraMoves`. I could drive the map directly from the fragment, but the camera should have one owner. So I add a `CameraPresenter` and bind it to the map fragment right after the fragment is found. That only works if `DriverMapFragment` is a map card, so its base class changes to `MapCardFragment`.

A camera move carries a collection of points plus two further values whose exact meaning I pass through untouched to `moveToSquare`. From the points I keep only `Point2` entries with both latitude and longitude set, and I return early if none remain. I build a `Square` centred on the midpoint of the extremes, with a `Span` of their latitude and longitude differences. A single point yields a zero span centred on it, which is how one fix should end up at the centre. The bounding box ignores longitude wrap-around, which is probably fine for city trips. On destroy I dispose the camera-move and fix subscriptions and unbind the presenter before the existing orders disposal.

The existing route test should extend its scenario. After the orders load, it pushes a fix at 1.2, 2.2 into the location source's `fixes` subject and idles the main looper. It then asserts that the map fragment's map is centred on that LatLng. That proves the whole chain, from fix to route to camera move to presenter to map card.